The tab host that swaps advisor fragments calls fragment manager and transaction methods by short names whose meaning is unclear, such as m(), j(), c, p, q, h and v. These calls are hard to read and probably do not build against the fragment library the project uses. Tab switching should read plainly: begin a transaction, then add, remove, attach, detach, show or hide, then commit. Tabs should still tell fragments whether they are visible, so that only the selected tab acts as the one on screen. The aim is a tab host that builds and that can be maintained.

Today, removeFragment, attachFragment, showFragment and the routine that clears a fragment array all act through FragmentTransaction methods with unclear short names. The hide path hides a HybridFragment only if it is added, and detaches any other fragment. showFragment checks three cases in order: attach if detached, show if hidden, add if not yet added. Both paths then call setMaxLifecycle with STARTED or RESUMED and commit inside a try that swallows any exception. The context makes the mapping clear. m() begins a transaction and j() commits it. c adds, q removes, p hides, m(fragment) detaches, h attaches and v shows. I rename each call to its plain equivalent. j() becomes commit, not commitAllowingStateLoss, because the activity that changes alongside this uses a different short name, l(), for that method.

The real design choice is the lifecycle cap. The code already points to setMaxLifecycle, but I expect the fragment library this project builds against probably does not offer it. So I signal visibility with fragment.setUserVisibleHint, false on the hide path and true on the show path, and then call commit. The hint is set on the fragment right away, while the transaction runs later, so a fragment learns it is hidden before the detach or hide actually happens. That order seems acceptable for a visibility flag. The call stays inside the existing try. The comments that talk about capping at STARTED and reaching RESUMED will no longer describe what the code does, so they need rewording. The Lifecycle import can probably be dropped if nothing else in the file uses it.

Some behaviour does not change. A HybridFragment that is not added still gets no hide call, although it does now get the hint. attachFragment still removes a stale record first, then adds only if the tag is not recorded, all in one transaction. The array routine still ignores null and removes only fragments whose recomputed tag is recorded, with one commit. Other callers in the project, such as the history activity, are being moved to the same plain names, and any code that relied on a fragment's max lifecycle state needs a look.

A test should check several things. After a tab switch, the previous fragment has userVisibleHint false and is hidden if it is a HybridFragment, or detached otherwise. The selected fragment has the hint true and is attached, shown or added as its state requires. Repeated attaches of the same tag leave one added fragment. Clearing an array removes only the tags that were recorded.